On the home screen, tapping a match while a refresh is retrying after a failed load can open the wrong stream. The stream launched should always be the one for the row the user sees and taps, even when a background reload has partly refilled the data. Without this, users land on unrelated matches.

The item click handler in Neo_Home takes the tapped position and reads Neo_INE from NeoArrList.get(position). The comment there already assumes the adapter rows and that list stay in the same order, but a load in progress may be refilling NeoArrList. When a refresh fails partway through, at a row lacking Neo_Time for example, the list probably stays enabled and the retries run. NeoArrList can then hold a partial or different set than the adapter is showing, so the position picks the wrong entry. The rows the user sees belong to the attached adapter, so I index imageAdapter.NeoArrList instead. I prefer that over copying or locking the activity's list, because the adapter's rows are by definition what is on screen.

The test writes a valid sample and launches. It then rewrites the file with Neo_Time removed from row 1 and advances a minute so the refresh fails. It clicks position 2 and asserts that the Neo_GET_ID extra of the next started activity equals row 2's stream. I still need to check that Host.minute() really leaves the retries pending and the list enabled when the click happens.